Every screen that reads or writes local favourites, budgets or sign-up details has to cast the result of getHelper() to DatabaseOpenHelper before it can reach a DAO. The helper should come back already typed, so these casts go away while persistence behaves exactly as it does now.

In ApplyVisitBuildingAct, saving a building before the visit request does two things. It stamps setAddFavoriteTime, then calls updateOrCreate with a DAO fetched through ((DatabaseOpenHelper)getHelper()).getDao(BuildingBean.class). The cast exists only because getHelper() is declared with a more general helper type. The same pattern repeats in ForemanDetailActivity, PhoneSignUpActivity, FitmentCaseDetailActivity, MyFavoritesActivity and the budget activities. Each cast is noise, and a wrong helper would surface only as a runtime ClassCastException.

I would rather fix the type at its source than keep casting at each call site. That means the base activities' getHelper() (BaseActivity and BaseFragmentActivity) needs to expose DatabaseOpenHelper. That part probably sits in files I still need to look at. With the source typed, every caller drops its cast, and the DatabaseOpenHelper import goes wherever it becomes unused. The call order stays the same, the second getHelper() argument stays the same, and the SQLException handling keeps only logging. A test should show that a favourite is still stored with its timestamp and that the visit request is still sent. Beyond that, everything should simply compile without the casts.